The log monitor breaks on some message shapes. A line with an empty severity tag "[]" makes the parser fail. So does a one-letter tag "[e]". A line with a stray ']' before its '[' is not parsed right either. Such lines should be handled sensibly rather than crashing or being misread. An empty tag should count as unsupported, a lone 'e' should count as emergency, and the bracket after '[' should close the tag.

getSeverity switches on s.charAt(0) with no length check. Its own comment says the string must not be empty. For "[]" the filter gets an empty substring, and charAt(0) throws StringIndexOutOfBoundsException. An 'e' tag then switches on s.charAt(1) to tell "error" from "emergency", so "[e]" throws too. I'll guard both with a length check and fall back to a space character. That gives NOT_SUPPORTED for empty input and EMERG when there is no second letter, which fits the existing "anything else means EMERG" rule. The alternative is catching the exception around each call, but the guard is cleaner and keeps the switches intact.

The filter finds p2 with message.indexOf(']') from the start of the string. With "] raid [error] ...", p2 lands before p1, and substring(p1+1, p2) throws. Searching for ']' from p1 fixes this. When p1 is -1, indexOf treats a negative start as 0, and the existing p1 == -1 check still returns false. Tests should show "[] hidden" dropped, "[e]" shown as emergency, and the leading-bracket error line shown.